Leaving a game screen in the middle of a challenge does not clean up properly. A reaction round whose signal is still pending can fire after the user has gone. On return, the button may not be back at "Start". Sound players from earlier ear-reaction rounds are not reliably released, and stopping the screen should silence the current one. When the system recreates the screen, its restored challenge pages should keep their descriptions. A 1 km walk that misses by a wide margin should score zero and never a negative number. These cases need tests so they stay fixed.

The challenge tests can only open a game screen and play it. `open()` in the shared test base builds the `GameActivity` through Robolectric and hands back only the activity, so the lifecycle controller is thrown away. Once the screen is running, a test cannot pause, stop, save or destroy it. That is why the tests so far cover only happy paths: play a round, read the result. I keep the controller in a protected field, `game`, and have `open()` still return the activity. This leaves existing callers untouched, and new tests can call `game.pause().stop()` or `saveInstanceState(state)`. Calling `onPause` and similar methods on the activity by hand would skip the framework's fragment dispatch, so it would not test the real leaving path.

For the ear-reaction challenge on page 6, I pull the "is anything playing" check out into its own `BooleanSupplier` so I can reuse it after leaving. The existing test collects every `MediaPlayer` that gets created. After a second press and a 5000 ms idle, every player except the newest should be in `ShadowMediaPlayer.State.END`. That pins down that each new round's player replaces the last one and does not leak it. Then I stop the screen and assert that the supplier reports no sound.

For the touch-reaction challenge on page 7, I press to start a round, idle 1000 ms, and stop the screen. I then idle 6000 ms so any pending signal would have fired, and assert that the vibrator is not vibrating. After `start().resume()`, the action button should read "Start" again. The matching fix in the reaction fragment's leave handling still needs a careful look. The `ChallengeFragmentThirtySec` listener already gains a `viewPager.setPagingEnabled(true)` when it cancels, so paging is not left locked.

The restore case arises because the fragments get their description id from `initFragment`. A recreated fragment never gets that call, so `onActivityCreated` would look up a string from a zero id. Each fragment now saves `challengeDesc` in `onSaveInstanceState` and reads it back when `savedInstanceState` is not null. The test opens page 7 and saves state into a `Bundle`, then destroys the activity. It rebuilds the activity from the same intent with `setup(state)` and checks that the description equals `R.string.game_reaction_touch`. Alongside this, the DAO in some fragments is created once and reopened on each resume rather than replaced every time. The invalid `setRepeatMode` arguments also become `RESTART`.

For the 1 km walk, I extend the existing test with a second walk to latitude 0.03635, which is 3.00 km. The result should read "3.00 km / 0 sp", so a 2 km miss floors at zero instead of going negative. The best stays "1230/1250 sp", and the score list shows the old entry first and the new one second. Whether the scoring code needs a clamp for this probably depends on its current formula, which I will check while making the test pass.